The All Pictures screen has several faults. In English the delete warnings have broken markup, so the text comes out wrong. The move dialog shows an SD button even when there is no card. It can fail when many folders share the same modification times. A move that fails, for example because the name already exists at the target, still drops the entry from the list. A rename the file system refuses, such as a name that is too long, is treated as success. On a first start without storage permission, the list should wait for the user's answer. All of this needs regression tests.

Today the sort in AllMoveDialog returns 1 whenever the two times are equal and never returns 0. That breaks the comparator contract. With a handful of folders this goes unnoticed. With many folders that share a few timestamps, the sort can probably throw. I will use Long.compare with the arguments swapped, which keeps newest first and reports ties. A test should make about a hundred folders with times drawn from three values and a fixed Random seed, so the layout is repeatable, and then open the dialog. The same test can check that the SD button is GONE when Hensu.flag_外部ストレージの有無 is false, matching the main screen.

The move loop removes every selected entry from fileDataList, whatever happened to its move. The cleaner fix follows from that loop itself. When 移動_NIO or a copy fails, I clear fileData.selected, and the existing removal pass then leaves the entry alone. The copy paths must also stop deleting the source when Copy_File_Channel_File or Copy_File_Channel_DocumentFile returns false. In the test I select a.jpg and c.jpg and put a c.jpg in the new アルバム folder first. After the move, a moves, c stays on disk and in the list, and the list reads b.jpg, c.jpg.

ファイル名の変更 returns void and ignores renameTo's result, so the dialog updates the provider and fileData even when nothing changed on disk. I will make it return boolean. When it returns false, the caller throws into the existing error path, which shows the "名前がが正しくありません。" alert and leaves the dialog open. There is one edge case. When the target exists and is the source itself, the method should report success, so an unchanged name is not an error. Separately, listFiles can return null, so the duplicate check needs a guard. The test enters "海辺の夕日" twenty times, which is too long in bytes for a file name. It expects that alert, the dialog still showing, and IMG_1.jpg unchanged in the list.

The English delete messages contain "<They can't be restored again</font>/b>". Html.fromHtml probably treats "<They" as a tag and mangles the text. The closing tag should be "</b>" and the stray "<" should go. The test compares the plain message text for both the selection warning and the delete-everything warning. To reach the second one, it long-presses the single remaining entry and presses delete.

The delete test also guards a timing issue. It clicks OK, runs main-looper tasks until the dialog closes, and joins any AllDeleteThread. At that point the worker's message has not yet been handled, so the ListView's count must still equal its adapter's count. If the worker changes the backing list directly, the two can disagree. The delete path probably needs a look so the list only changes on the main thread.

For permissions, the test starts the app, denies WRITE_EXTERNAL_STORAGE, and opens the screen. It checks that no alert dialog appears before the user answers. Then it grants the permission, calls onRequestPermissionsResult with the activity's storage request code, and expects a.jpg in the list. The handler already checks the permission again rather than trusting grantResults, so the test grants through the shadow before delivering the result.